The casting menu observer in app.ui2 no longer builds. CastingMenuView's view-model field `a` and adapter field `d` are no longer declared as the cast-specific types, so reading `activeState`, `visibleState` and the device adapter from them fails. The observer should work again against the view's broader fields, with the same show, hide and device-list behaviour as before, so the cast menu keeps responding to state changes.

The observer reads `castingMenuView.a.activeState` and `visibleState` directly and assigns `castingMenuView.d` to a `CastDeviceAdapter`. That only compiles while the view declares those fields with the concrete types. The sibling observers for captions, audio tracks and quality, and the item click listener, are being moved the same way, and the click listener now reaches routes through `d.getItem(i)`. So the view fields are probably typed generically now, and each caller has to narrow them itself. I could re-type the fields in CastingMenuView, but the view appears meant to hold generic references that get bound from outside. So I cast to `CastViewModel` and `CastDeviceAdapter` where the observer uses them and import `CastViewModel`.

The casts change no logic. A null active state still counts as false. A null visible state still leaves the menu free to show when the other flag is true. A null device list still becomes an empty list before it reaches the adapter. The new risk is a ClassCastException if the view is ever bound to another model or adapter type. A test should bind a real `CastViewModel` and `CastDeviceAdapter` and check visibility for true, false and null inputs in both state branches. It should also check that a null device list reaches the adapter as an empty list.